Icon references in the app use the capitalized `Icons.Neo` accessor. Callers should write `Icons.neo.<Name>` instead. Every usage, including the DocumentDuplicate preview composables, needs to switch to this lowercase form so the code compiles and stays consistent across the icon set.

The DocumentDuplicate file defines `Icons.Rounded.DocumentDuplicate` and has two preview composables, `DocumentDuplicateIconCircle` and `DocumentDuplicateIconInline`. Both pass `Icons.Neo.DocumentDuplicate` to `Neo.Icon`. The accessor is being renamed to `neo`: the tools file's import of `com.solveren.ui.neo.icons.Neo` becomes `...icons.neo`. So any remaining `Icons.Neo` reference will probably stop resolving. The likely cause is that the capitalized `Neo` collides in readability with the `Neo` object used for `Neo.Icon`. A lowercase extension property also reads better as a namespace accessor.

The fix is a mechanical rename at each call site. I leave the `style` arguments as they are (`NeoIconDefaults.bounded(size = 64.dp)` and `inline(size = 48.dp)`). I'm not adding a deprecated `Neo` alias, because every file moves together and an alias would keep two spellings in circulation. Other icon files (ChevronDown, Cloud, Heart, Utensils, Camera, Gallery, BookOpen, Calendar, Fire) and the tool definitions need the same edit. Any file that imports the accessor explicitly needs its import updated too. A successful compile plus the previews still rendering the same icon is the check that matters.